The UI tests each find views by visible text in their own way. One uses a `Ui` helper on the activity's decor view, one has a private `find` that can match hints, and one borrows `PointsMallTest.withText`. The lookup rules differ from test to test, and every call repeats `getWindow().getDecorView()`. I want one shared way to find and tap a view by its text, taking either an activity or a dialog.

Right now BankCardTest taps and finds through `Ui.tap` and `Ui.find`, and it passes `manager.getWindow().getDecorView()` or `Ui.dialog()` by hand. InvoiceTest has its own recursive `find(View, String, boolean hint)`. It skips views that are not shown and compares trimmed text or hint. PhoneTopUpTest reaches into PointsMallTest for `withText`. Each helper may treat hidden views, trimming and hints a little differently, so a test can pass by luck with one helper and fail with another. I'll give `Host` `find` and `tap` overloads for an Activity and for the Dialog that `Ui.dialog()` returns. `find` should return a TextView, so the `setText` calls work without a cast.

The hard case is the invoice email field. It shows the account's address, not its hint. So I'll reach it through its "电子邮箱" label's parent and take child 1, and drop hint matching. The add-title form fields still need to match "发票抬头" and "纳税人识别号" by hint. I have to check that `Host.find` covers those, probably by also looking at the hint of an empty field. I'll move every caller, then delete InvoiceTest's private helper and its unused Activity import. The other tests must still find the same rows and dialog buttons as before.